The team-matches screen state type is named `TeamMatchesScreenState`, which breaks the `Tag` prefix used by `TagTeamMatchesViewModel` and `TagMatchesUIMapper` in the same feature. It should be renamed to `TagTeamMatchesScreenState` everywhere, with no change in behavior, so names stay consistent and easy to find.

The state class in the team state package is `TeamMatchesScreenState`. The view model around it is `TagTeamMatchesViewModel`, and it is a `ContainerHost` over that state type. Its helpers all take `SimpleSyntax<TeamMatchesScreenState, *>` or implement `(SimpleContext<TeamMatchesScreenState>) -> TeamMatchesScreenState`. These include `loadMoreMatchesErrorHandler`, `initialLoadingErrorHandler`, `loadMoreMatchesSuccessHandler`, `subscriptionClickHandler`, `LoadMoreMatchesReducer` and `FilterSelectedReducer`. The mapper's private builders use it too. I'm renaming the type to `TagTeamMatchesScreenState` and not adding a typealias, because a typealias would leave two names for the same thing.

This is a pure rename. The error handler keeps its parameters and body, and only the import and the generic argument change. Every import and signature has to move at the same moment, or the feature won't compile. That includes the container's `initialState` constructor call. I still need to check for other users, such as composables, tests and previews, and probably the class declaration file itself. Since behavior doesn't change, the existing view model tests should compile after updating their type references and pass as they are.